The service HTTP client and its sibling clients do not build against the loopj async-http library the app depends on. They refer to a handler type `c` and a client method `a`, and probably neither exists in the library's published API. This blocks compiling and running the app and its tests, including Robolectric start-up tests.

Every service request should compile against the real library and behave as before. Each one posts a protobuf frame as application/octet-stream to the shared service URL, and callers keep passing their own response handler.

Every public method in ServiceHttpClient takes a handler typed as `c`, imported from com.loopj.android.http. All of them funnel into `send`. That method logs the frame, wraps its bytes in a ByteArrayEntity, and calls `client.a(context, SERVICE_PB_BASE_URL, entity, "application/octet-stream", handler)`. It is unclear what `c` and `a` refer to. The five-argument call shape matches the library's post overload that takes a context, URL, entity, content type and response handler. The handler is handed straight to that call. By every sign it is the library's AsyncHttpResponseHandler, whose onFailure(int, Header[], byte[], Throwable) signature VisitTracker already overrides on its anonymous `c` subclasses.

The cause is the same everywhere: these names do not resolve against the library we actually compile with. The problem is not limited to this class. PhpServiceHttpClient, VisitTracker and BiddingApi use the same `c` import and `client.a` call. BiddingApi also imports an `s`, which by its use is RequestParams. Until all of them resolve, nothing that links these classes compiles, so no test can start the application.

I will rename each reference to its real library name. `c` becomes AsyncHttpResponseHandler and `client.a` becomes `client.post`, with `s` becoming RequestParams where it appears. One alternative is a small local alias class named `c` that extends the real handler, plus a helper that forwards `a` to `post`. That would shrink the edit, but it would keep unclear names in every public signature and leave callers depending on a type that means nothing. Another option is wrapping the library behind our own handler interface. That is a larger redesign and does nothing to fix the build. The real names are what the library documents, and they are what anyone reading these methods expects.

The behaviour must not change. Each request method builds the same protobuf request, picks the same Cmd, and goes through `send` with the handler untouched. `send` still posts to the same URL with the same content type and the same context from SolviniaApplication.getInstance(). The parameter lists keep their order, and only the handler's declared type changes. Callers that already pass AsyncHttpResponseHandler subclasses will keep compiling, since their objects are exactly that type. Any caller elsewhere that spells `c` in its own code will break too and needs the same rename. I still need to search the project for remaining `com.loopj.android.http.` single-letter imports and any `client.a(` calls beyond the four classes I know about. I also need to check that the shared `client` field in ProtobufHttpUtil and HttpUtil is declared with the library's real client type, so that `post` resolves.

There are a few edge cases. getHotProductList has odd spacing in its parameter list, and I will change only the type there. The anonymous handlers in VisitTracker must still override the exact onFailure and onSuccess signatures of the real class. If the library version we link uses a different callback signature, those overrides will no longer compile, so I have to confirm the version before calling this done.

The main check is that the application builds and starts under Robolectric. The instance, config, database factory and session should all be set up by onCreate. For this class, a useful test would call `send`, or one of the wrappers such as getServiceCategory, against a local backend. It would then check that the request arrives as a POST to the service URL with an application/octet-stream body equal to the encoded frame, and that the supplied handler receives the response.